The dialog model still types its two button actions, and its equality helper, against short single-letter package types (h0.k, h0.p.a.a, h0.p.b.h) whose meaning is unclear to anyone reading the code. Other classes in the app, such as view-model coroutine steps and event handlers, are moving to the standard Kotlin runtime types for unit results, no-argument functions and equality checks. This model should use the same standard types so callers can hand it the same action objects they build elsewhere, and so its fields and equality read plainly. Its behaviour should not change.

AlertDialogModel is a mutable holder with a title, a Spanned message, two button labels and two actions. The actions are typed as h0.p.a.a<k>, and equals compares all six fields pairwise through h.a after an identity check and an instanceof check. Both constructors take the actions in that same unclear type: the six-argument one stores everything as given, and the seven-argument one takes an extra int mask. Nearby classes now implement kotlin.jvm.functions.Function0<Unit> or Function1 and return Unit.INSTANCE, so an action built there would not fit this model's fields unless the types match.

The fix is a type swap, not a redesign. The action fields and both constructors take Function0<Unit>, the raw Function0 in the mask constructor, and equals uses Intrinsics.areEqual. I am not adding a wrapper or an interface of my own, because the standard Function0 is what the neighbouring code already implements, and a new type would only move the mismatch elsewhere. I also leave the mask constructor's body alone. This work is about types, not about how that constructor fills its fields.

The edge cases are in equals. areEqual is probably null-tolerant in the same way the old helper is, so two models whose fields are all null should still compare equal. The actions are function objects, so they probably compare by identity: two models with equal texts but separately built lambdas should still compare unequal. The Spanned message compares through its own equals, as it does now.

Every caller that builds this model or assigns positiveAction or negativeAction needs a look, to check that it passes a Function0<Unit> and no longer an h0 type. Any hashCode or toString in this class that touches these fields should be checked too. A test should check that equals holds for identical field values, including all-null ones. It should fail when a single text differs and when the actions are different instances. It should hold when both models share the same action instances. It should also invoke a stored action to confirm it is the object that was passed in.